The view-model producer used by LobbyActivity and OnboardingActivity is a class called CategoryLookup in an `activity` package. That name says nothing about what it does and makes the activity wiring confusing to read. It should go by a name that says it supplies view-model pieces, with behaviour unchanged.

Today LobbyActivity builds its ViewModelLazy from two CategoryLookup instances, made with the activity and the integers 10 and 11, plus a ComponentProvider. OnboardingActivity does the same with 12 and 13. The integer probably picks which producer branch runs, and ViewModelLazy takes these objects as its store, factory or extras producers. So the class works as a view-model producer, yet its name suggests a category lookup. I'm renaming it to ViewModelProducer and moving it into a `producers` package, not just adding a comment, so that every call site reads correctly.

The constructor arguments and their order stay exactly the same, so the lazy creation behaviour and the comments about when getValue can run still hold. The local variable in both activities keeps the name categoryLookup. Renaming it is optional cleanup. Other callers of the old class probably exist and need the same import and type change, so I'll search the whole project for them. The project should compile with no reference to CategoryLookup left. A test should confirm that each activity still resolves its view model, OpenShoppingListEvent and SignInViewModel, after attach.